Two problems affect the order tabs of My Orders. First, recycled rows carry buttons over from an earlier order. On the 待付款 tab, the store-pay label stays visible on rows that are not paid at the store. On the 全部 and 待服务 tabs, buttons meant for another state stay visible. Second, paging runs a request for every stop at the bottom of the list, even when the previous page has not arrived yet. A failed page leaves the loading dialog open with no message. Every row should show only its own order's buttons. Each next page should be requested once. A failed page should close the dialog and tell the user the network failed.

Today each tab fragment binds rows through a CommonAdapter and only ever turns buttons on. In tab2Fragment, tv_pay_type is made visible when the payment type is exactly "到店支付", and nothing hides it for other rows. tab1Fragment and tab3Fragment show per-state buttons in the same way. A ViewHolder that once showed a row with more buttons therefore keeps them when it is bound to a different order. Paging sits in an onScrollStateChanged listener in LazyMore. On SCROLL_STATE_IDLE it checks whether the last visible position is at or past the item count minus one, and if so it calls showLoading and fires an OkHttp request. No guard stops a second request while the first is still pending. The onError callbacks are empty, so only onResponse dismisses loadingDialog.

For the rows, I will reset visibility at the top of each bind. In tab1, every action button (tv_pay, tv_qr, tv_chosdMd, tv_cancle, tv_finsh, tv_pj, tv_store) goes to GONE. I also restore the "选择门店" text on tv_chosdMd, because some state probably rewrites it. The existing branches then switch on what the order needs. In tab3, tv_qr, tv_chosdMd and tv_refund are reset the same way. In tab2, the narrower fix is an else branch that hides tv_pay_type. I could try to make every branch set visibility both ways, but a reset followed by the existing "show" branches is harder to get wrong as more states are added.

For paging, each fragment gets a boolean loading flag. The idle check also requires !loading, and the flag is set before showLoading. onError clears the flag, dismisses loadingDialog and shows the "网络异常,请重试" toast through ToastUtils. onResponse also has to clear the flag, or paging stops after the first page. I need to make sure that happens on every response path, including an empty last page. One alternative is to cancel the earlier request by its tag. That would still refetch the same page and reopen the dialog on every stop, so a simple in-flight flag is simpler and matches what the user did. The remaining tab fragments, tab4 and tab5, probably need the same treatment, and I still need to look at them.

There are edge cases. Keeping the stale index after a failure means the next stop at the bottom retries the same page, which is what I want. The 全部 tab also reloads its first page after a shop is booked from a row. That reload must still work and should leave exactly the first page of ten rows.

The tests build on the existing OrdersTest helpers. For recycling, a holder is created, bound to one row and then to another, and its visible texts must equal those of a holder bound only to the target row. This covers the first few rows of the 全部, 待服务 and 待付款 tabs, with one order set to "到店支付". For paging, the test holds the fake server's store lock while scrolling to the end twice, so both idle stops happen before any reply. The item count must then equal exactly the first page plus one further page, and no "load" fragment may remain. The test then points url.baseUrl at a port with nothing listening, scrolls to the end, and waits for a new toast with the network message and for the dialog to be gone. Afterwards it restores the base URL.

A third test books a shop from a 待服务 row on the 全部 tab after a second page has loaded. It waits until the list is visible with ten items again.